Under the Robolectric launcher, the app behaves unlike a real device start. ProcessLifecycleOwner is never attached, so anything reading CookeatApplication.isApplicationStarted sees the wrong state. Launches under test should set up the process lifecycle the way Android does at process start, so the app runs realistically.

Before building the launch intent, AppLauncher only prepares the environment. It makes sure an accelerometer sensor exists by adding a shadow one when the SensorManager has none. On a device, Android also instantiates the manifest's content providers as the process starts, including the androidx.startup InitializationProvider. That provider is probably what attaches ProcessLifecycleOwner. Robolectric does not create providers on its own, so the lifecycle owner stays unattached and CookeatApplication.isApplicationStarted reads a state the real app never sees.

I'll mirror the device instead of reaching into ProcessLifecycleOwner's internals. First I resolve the "com.zensavo.cookeat.androidx-startup" authority through the PackageManager. Only if it resolves do I call Robolectric.setupContentProvider for InitializationProvider. That way a manifest without the provider still launches. It also matches the launcher's existing habit of degrading gracefully when the build is incomplete.

Alongside this, CommentsApi's Retrofit callbacks need to post to the main looper, because they touch views. A test should check that isApplicationStarted reflects a started process after launch.